The user-status dump in CallBack uses a terse local name, `tu`, for the current User as it loops over the admin's user array. Readers have to decode it. The name should say what it holds, with the output left exactly as it is. Similar unclear local names elsewhere in the codebase need the same cleanup.

Right now the loop in CallBack takes each element of `AuthRecord.getAdmin().getUstatus()` into a local called `tu`. It writes a begin/end block holding lastDesktopId, userId, a state line chosen by switching on `getStatus()`, createTime and lastTime. The name `tu` gives no hint of what it holds, and it sits next to `userAr` and `out`. So I rename it to `user`. It is the plain noun for the element type, and nothing else in this loop is called that. I don't want to inline `userAr[i]` at every call, because that repeats the index five times.

This is purely a rename. The written keys, their order, the switch cases, the flush per user and the "8859_1" encoding all stay the same, so the stream a client reads is byte-identical. I'm renaming every use of the variable in the same pass, so nothing is left pointing at a stale name. A test, if any, should check that the dump output for a fixed set of users is unchanged.